The loading-dialog helper is used in two inconsistent ways across the app. Some screens call it as show/hide and others as showLoading/hideLoading, and it lives in the UI-helper package instead of the shared utils package. I want one loading-dialog utility in the utils package that uses the showLoading/hideLoading naming. Every screen, including the address edit screen, should use it. Behaviour must not change: each request still shows a spinner, and every outcome hides it. A single consistent entry point stops new screens from picking the wrong variant.

MyHomeActivity_Edit imports LoadingHelper from the uihelp package and uses it in three places: the two submit methods and deleteAddress. Each calls LoadingHelper.showLoading(activity, v) and gets back an Object[]. Element 0 is cast to ProgressDialog and element 1 to a String tag. The same dialog and tag then go to LoadingHelper.hideLoading(activity, progressDialog, loadingTag, v) from three callbacks: b(String), error(String) and onSaved(ApiResponse). The comment above the first call states that contract.

The need is consolidation rather than a bug in this file. Several account screens, such as the change-name and change-password activities, call the helper as LoadingHelper.show and LoadingHelper.hide, while this screen already uses showLoading/hideLoading. The loading utility is moving into the utils package as LoadingDialogs, keeping the showLoading/hideLoading names. For this file the work is small: swap the import and replace the class name at the twelve call sites. The method names, arguments and Object[] unpacking stay as they are. DialogHelper also comes from uihelp, but it is not part of this move, so that import stays.

I could leave a thin forwarding LoadingHelper in uihelp so nothing has to change. That would keep two names for the same thing and preserve the drift this is meant to end. Updating every caller directly is cleaner, and the compiler will catch any missed site once the old class is gone. A search for remaining LoadingHelper references across the project still needs to happen before deleting it.

The return layout needs care. These callers cast index 0 to ProgressDialog and index 1 to String with no checks, so LoadingDialogs.showLoading must return the same pair in the same order. Otherwise the failure is a ClassCastException at runtime rather than a compile error. I still need to confirm that against the new class. The same goes for the argument order of hideLoading: activity, dialog, tag, view.

Hide can also be reached more than once per request. b(String) hides the dialog, and so does error or onSaved. Whether one request can trigger both depends on ResponseHandler, which I should check. Either way, the new hideLoading probably needs to tolerate being called on an already-dismissed dialog, as the old one presumably did. The view argument is passed to both calls, likely so the triggering control can be disabled and re-enabled. Re-enabling has to keep working on every path, or the save and delete buttons could stay dead after an error.

Beyond this file, the other account and payment screens need the same import switch, and their show/hide calls need renaming. There are unrelated tidy-ups touching nearby imports as well, such as TipsPopupHelper moving to the util package. A test should pin down that showLoading returns a ProgressDialog at index 0 and a String tag at index 1. It should also check that after each outcome (transport failure, API error, null response and a successful response) the dialog is dismissed and the view is usable again. That applies to the submit methods and to deleteAddress, and a second hideLoading call must not throw.